The payment and receipt listeners refer to the same shared helpers under different names. The utilities class is imported from `common` in one file and from `util` in another. The confirmation callback lives in `confirm` in one place and `dialogs` in another. The header's first field is read as `accountId` in one file and `password` in another, and the device value as `getDeviceKey` or `deviceId`. Each listener should use one agreed name for each helper, so the code builds consistently and readers can see that the request headers are built the same way everywhere. Behaviour should not change.

When the user gives a negative answer, this listener shows progress and reads the `smstext_parser` separator. It builds a header from the utilities' first field, the current time in ms, "GetReciet" and the device value from `Crypto`. It then sends the stored `receiptId` through `DoOperation` to a `ReportResponseHandler`. Every reference goes through `activity.context`, and the callback method is `onConfirm`. In the sibling listeners, these same concepts are spelled differently from file to file, so each file can only be understood by checking which spelling it happens to use. I am settling on a single set of names: `utils.AppUtils`, `dialogs.ConfirmCallback.onResult`, `AppUtils.requestPrefix`, `Crypto.getDeviceId`, and the activity field `activity`. I rename every use to match instead of adding aliases, because aliases would keep two names for one thing alive.

The rename only holds together if the declarations change with it. That means the `ConfirmCallback` interface method, its caller in `DialogHelper`, the field in `ChannelsCategoryActivity`, the `AppUtils` field and the `Crypto` method. `PaymentConfirmListener` and `PaymentConfirmListener2` get the same treatment. I still need to check the other implementers of `ConfirmCallback` and anything else that reads the old field names.

The logic stays exactly as it is. The header keeps its field order and the "GetReciet" spelling. The positive branch still checks `active`. The catch block still shows the `act_warning` alert, and the stale `receiptId` comment stays accurate. A test should build the header from fixed inputs and confirm the same separator-joined order. It should also confirm that only a negative `onResult` starts the receipt request.